Phone boost misbehaves in three ways. The toast after a boost always adds a fake ".5MB", so freeing 300 MB reads "Freed RAM: 300.5MB". Secondary processes named like "package:suffix" fail the package lookup. When a package cannot be resolved, a null name still goes to the kill call. The toast should show the plain whole megabytes, secondary processes should map to their package, and unknown packages should be skipped.

In PhoneBoostController the loop over runningProcesses takes processName as the package name and passes it to packageManager.getApplicationInfo. A process such as "com.foo:remote" is not a package, so the lookup throws NameNotFoundException. The catch sets str2 to null. The only guard is context.getPackageName().equalsIgnoreCase(str2), which is false for null, so killProcess(null) runs. The fix is to take the part of processName before ":" so secondary processes resolve to their package. I also skip str2 when it is null, in the same check that already excludes our own package, rather than adding a separate branch. The toast builds its text as String.format("%.0f") followed by a hard-coded ".5MB". Dropping the ".5" gives an honest whole number.

ProcessCleaner has the same two kill-path problems and gets the same fixes. Its comment about process names needs rewording to match. PhoneBoostTest currently expects "Freed RAM: 200.5MB" and must expect "Freed RAM: 200MB". Tests should also check that a "package:suffix" process kills its base package and that an unresolvable package is never killed.